In metric mode the height picker offers the wrong centimetre values. The top metre's list does not stop at the allowed maximum, and the two metres' starting points seem swapped. The top metre should offer 0 to 30 cm and a lower metre 20 to 98 cm, in even steps, so no one can pick a height outside the supported range.

When the decimal wheel is rebuilt for metric, the starting value depends on `firstScrollValue == lastNumberValue`. The top metre starts at `MIN_METER_LAST_DECIMAL` and every other metre at `MIN_METER_DECIMAL`. Both count up by 2 to the same `MAX_METER_DECIMAL`. That looks backwards for the wanted ranges (top metre 0–30 cm, lower metre 20–98 cm). It also means nothing caps the top metre, so it can reach heights above the intended maximum.

I'll make the top metre run from `MIN_METER_DECIMAL` up to a separate top-metre maximum, `MAX_METER_LAST_DECIMAL`. A lower metre will run from `MIN_METER_LAST_DECIMAL` to `MAX_METER_DECIMAL`. I'll also write a short comment stating the ranges. The constant values still need a check to confirm they match 0, 30, 20 and 98. Otherwise this is really a renaming problem, and fixing the names would be better than swapping which constant goes where.

The loop stays inclusive with a step of 2. When the saved decimal is no longer listed, the first entry is still selected. The example in that comment has to change, because 10cm is now valid at 2 m. A test should check both ranges and their inclusive ends, and the fallback when switching to the top metre with 50cm saved.